Video thumbnails loaded from MediaStore URIs are keyed with a type whose job is not identifying a load, so cache lookups for the same video URI may miss or collide. Thumbnail loads should be keyed by the URI itself, as other loaders do, so caching behaves predictably.

The loader handles a URI when the frame option read from options.asInterface, or its default, equals -1. In that branch it returns a ComponentDialog.onTransact built from a SystemBarStyle wrapped around the uri, plus the fetcher from lambdanew0androidxactivityComponentActivity.G_. The first argument is the cache key. SystemBarStyle reads like a class meant for something other than identifying resources, and it probably lacks the equals, hashCode and key-digest behaviour the cache relies on. That would make identical URIs fail to match, or give keys that do not match the ones other loaders produce.

The fix is to wrap the uri in ObjectKey, the general key type that is probably meant for objects like this. The fetcher and the -1 condition stay the same. I need to check the ObjectKey import and confirm that ObjectKey defines equality based on the wrapped object. A test should load the same video URI twice and assert that the two keys are equal and produce the same digest, and that different URIs give different keys.